The six auth-screen preview functions are written against a runtime surface with unclear names: a `p(...)` call on the composer, a two-argument `E(...)` check, bare `v()` and `Z()` calls, and a restart block stored by assigning a field `d`. The content they show comes from numbered entries that say nothing about the state they display. This makes the previews hard to read and easy to pair wrongly. I want each preview to use the standard Compose `Composer` API, with each preview's content named for the login state it shows (filled, wrong password, empty, secret password, alternate, short phone).

Today each preview follows the same pattern. It opens a group on the composer with a fixed integer key through `p`, and the result is typed as `h0_2`. It asks `E(changed & 1, changed != 0)` whether to run. If so, it calls `ThemeProviderKt.ThemeProvider(false, content, current, 48, 1)`. Otherwise it calls `v()`. It then calls `Z()` to get an `s5_2` scope, and when that scope is non-null it assigns `new RestartLambda(changed, n)` to the scope's field `d`. The content is an `AuthScreenPreviewContent.previewAuthScreenNContent` entry cast to `ComposeFunction2`. The names show the right control flow but carry no meaning, so checking the previews against the restart-group contract means guessing what each call does.

The cause is just the naming. The steps map one for one onto `Composer`'s restart-group calls. `p` becomes `startRestartGroup`, the check becomes `shouldExecute`, `v` becomes `skipToGroupEnd`, `Z` becomes `endRestartGroup`, and the restart is stored through `ScopeUpdateScope.updateScope` rather than by writing a field. Since `startRestartGroup` returns a `Composer`, the local can simply be typed `Composer`, and the `h0_2` and `s5_2` imports go away. `shouldExecute` takes the "any flag set" boolean first and the low bit second, so the two arguments swap position compared with the current `E` call. The comment above that call describes the arguments in low-bit-first order, so it is worth rewording so it doesn't mislead.

For the content, I'd rather point each preview at a named getter on `AuthScreenPreviewsKt`: `getLoginFilledPreview`, `getLoginWrongPasswordPreview`, `getLoginEmptyPreview`, `getLoginSecretPasswordPreview`, `getLoginAlternatePreview` and `getLoginShortPhonePreview`. The alternative is keeping the numbered `previewAuthScreenNContent` fields and only renaming the composer calls. That would leave the exact pairing problem the file's own comments warn about. The cast changes to Kotlin's `Function2`. I still need to confirm that `ThemeProvider`'s content parameter accepts that type, and that those getters exist and return the matching content. The other arguments stay `false`, `48` and `1` in every preview, as the comments say they should.

The parts most likely to break are the per-preview constants. Each group key (`1080743018`, `270364571`, `-2119617732`, `-1130510043`, `-616862313`, `-1165121888`) must stay with its own preview. The restart indices must also stay as they are: 21, 20, 24, 25, 22 and 23 for previews one through six. The `RestartLambda` dispatch sends 21 to `recomposePreviewAuthScreen1`, 20 to screen 2, 24 to screen 3, 25 to screen 4, 22 to screen 5 and 23 to screen 6, so those pairings must not shift. The null check on the scope has to remain, because `endRestartGroup` can return null when nothing needs restarting.

Beyond this file, `RestartLambda` and the `PreviewMarker` annotation live in separate packages, `restart` and `preview`. The recompose entry points that `RestartLambda` calls on `AuthScreensKt` need a look to confirm they exist with that signature. The `p_2` and `t5_2` imports and the `@androidx.compose.runtime.u_2` annotation remain, and I should check whether they are still used once the rest is renamed.

A test should render each of the six previews and check that it shows the intended login state. It should also confirm that a forced recomposition through the stored scope calls back into the same preview with the same `changed` value. Finally, it should cover both the execute path and the skip path, so that the swapped `shouldExecute` arguments are proven correct.